SwipeRecyclerview still carries leftover clutter. In onBindViewHolder, a local openStatus value is assigned and never used. In the drag handling, a boolean is built with a redundant if/else. Tidy both so the code reads plainly, and keep swipe-open and close behaviour exactly as it is.

The adapter's onBindViewHolder ends with a check on previousStatus being null. That block only stores this.openStatus in a local named status, which nothing reads, and then it falls through to super.onBindViewHolder. It has no effect, so I can drop the whole block without changing binding. In the drag path, inside adapter.openStatus?.let, the code computes second as "if (layoutPositions differ) true else false" and then branches on it. I'll put the comparison of holder.layoutPosition with openStatus.holder.layoutPosition straight into the if.

Everything inside that branch stays as it is: the contentTranslationX != 0f check, animateClose, and resetAction(true). The same-item case still skips it. This matches the other clean-ups going on alongside, such as unused locals and magic numbers. A test should confirm two things. Dragging a second item while another is open still closes the first and fires the reset listener. Dragging the already-open item does not.